On the order detail screen, the bottom bar of an unpaid order shows "cancel order" and "pay" with no space between them. The two actions run together and sit flush against the bar's edges, so users can easily tap the wrong one. The bar needs spacing around it and between the buttons.

Today OrderDetailBottomView, a LinearLayout, builds cancelText and actionText in code. It adds both with addView using default layout params and sets no padding on the bar. The cancel label therefore ends exactly where the action label begins, and the bar's contents touch its edges. Nothing in the view sets any spacing, and that is the whole cause.

I'll use DensityUtils.dp2px(12.0f) as one margin value. I'll set it as padding on all four sides of the bar. I'll also add cancelText with wrap_content LayoutParams that carry an end margin of the same size. I'm putting the gap on the cancel view rather than as a start margin on actionText, because cancelText is the first view added, so the gap lands between the two labels. setMarginEnd also works correctly in RTL layouts. actionText keeps its default params.

The order detail test should check the on-screen positions. The right edge of the cancel label must fall strictly left of the pay label's x position.